The share menu view model no longer builds because the in-app purchase repository, the sharer and the output bottom sheet event data have changed their interfaces. Update it so share eligibility, the output preview and the chosen share option keep working as before.

Right now ShareMenuViewModel2 calls subscriptionChanges() and vipStatusChanges() on userIapRepository as functions. It reads sharer.isPlayableCollage as a property and fills OutputBottomSheetEventData with isPlayableCollage and pageNum. It also sets the share option through sharer?.setPreferredTarget(value). Those collaborators now expose things differently. The repository offers subscriptionChanges and isVipChanges as properties. isPlayableCollage() is a function on the sharer. The event data takes isAnimatedCollage and pageCount. The sharer has a settable preferredTarget. Other callers, such as the collage mapper, are being moved to renamed APIs of their own.

I could add extension shims that keep the old names, but that leaves two vocabularies for the same thing. So I'm calling the current members directly. The combineLatest wiring and its subscriber stay as they are. The early return when sharer is null in the preview path also stays. preferredTarget has to take a nullable ShareOption, since setShareOption passes null through, and I still need to check that. Tests should check two things. The preview event should carry collage.count as pageCount and the sharer's playable flag. Eligibility should update when either stream emits.